With full x-axis labels turned on, the chart shows fewer time labels than fit, or spaces them unevenly. The label count should use the available width better, without labels overlapping, so readers get a denser and still legible time axis.

At present, when options.fullXAxisLabels is set, the code measures the width of the formatted end time and adds 40 pixels of padding. It then caps the label count at X_DIVISIONS and at innerRect width divided by that padded width. The first label is left-aligned, the last right-aligned, and the rest centered on division points. The sizing assumes each division holds one label. But the centered labels stick out half their width into each neighbouring division, and the end labels sit fully inside the rect. The large fixed padding hides this mismatch by over-reserving space.

I'll cut the padding to 16 and divide the width by 1.5 times the label width instead. That matches the real space the labels take. The Math.max(1, …) floor stays in place, so a very narrow chart still draws both end labels. The loop and the alignment rules stay as they are. A test should check, for a few widths, that neighbouring label boxes don't overlap and that the count never goes above X_DIVISIONS.